When the record's fade-out is interrupted by the user swiping, it snaps back to fully transparent before fading in again, which looks like a flicker. It should fade back in smoothly from its current transparency. Also, a zero x-offset step currently gives a broken rotation.

Today, when offsetsChanged() fires during STATE_FADE_OUT, the record sets alphaFadeInStartTime to the current frame time and alphaFadeInMs to the time the fade-out has run. The fade-in probably computes alpha from elapsed time over alphaFadeInMs, so it restarts at zero: the record drops from its current alpha to invisible and then climbs back. MarvelLogo has the same logic, and I'll fix both the same way. I keep the fade-in rate equal to the fade-out rate by setting alphaFadeInMs to ALPHA_FADE_OUT_MS. I then backdate alphaFadeInStartTime by alpha times that duration, so the first fade-in frame lands on the current alpha. If percentFadeOutDone is elapsed over ALPHA_FADE_OUT_MS, as seems likely, the rest of the fade-in still lasts as long as the fade-out had run, which is what the MarvelLogo comment promises.

Separately, maxOffset uses xOffsetStep >= 0. A step of exactly 0 then divides by zero, giving infinity. That makes maxRotation infinite and rotation infinite or NaN. The check must be strictly greater than zero. A test should cancel a fade-out midway and confirm alpha is continuous across the switch. A second test should confirm that a zero step leaves rotation at 0.